The user center screen registers another user-info observer each time its refresh logic runs while the user is logged in. One loaded result is then saved and announced as a login change several times. Each valid new result should be saved and announced once, and every refresh should still request fresh user info.

When appContext.isLogin() is true, the current code wraps viewModel.userInfoLiveData in Transformations.distinctUntilChanged and attaches a new Observer, then calls viewModel.loadUserInfo(true). The enclosing method probably runs more than once in the activity's life, for example on resume or after a login change; I still need to confirm its call sites. Every call creates a new distinct LiveData with its own observer. distinctUntilChanged only drops repeats within one wrapper, so each observer receives the value and calls saveUserInfo and notifyLoginChanged on its own. The duplicates pile up with each call.

I'll add a boolean field on the activity and register the observer only the first time, while still calling loadUserInfo(true) every time. I'm not moving the observation into creation because it only belongs on the logged-in path. The flag also keeps that behaviour and leaves the isValid check as it is. The flag lives on the instance, so a recreated activity registers again against its new lifecycle, which is correct. A test should call the refresh path twice while logged in, emit one valid UserInfo, and assert that saveUserInfo and notifyLoginChanged each run once. It should also check that loadUserInfo(true) is still called on both passes and that an invalid value triggers neither call.